BackdropBinding is a view binding that can be built from two different page layouts, a card-based one and a relative-layout banner. Depending on which constructor runs, some of its public fields are never filled. In the card variant, heartIcon and inputField stay null even when the inflated layout contains those views. In the banner variant, inputField stays null. Callers that read these fields get null and either crash or quietly skip work. Every field whose view is present in the layout should be populated. The class also spells out fully qualified widget type names everywhere, which makes it hard to read.

BackdropBinding has a private constructor that stores the root view and two public constructors. The CardView constructor takes the root and one ImageView, and sets only view1. The RelativeLayout constructor takes seven children and sets ivHeart, ivVideoImageMotion, the three LinearLayouts, rlShadow and tvMovieName. It also points heartIcon at the same ImageView as ivHeart. Nothing ever assigns inputField, and the card path never assigns heartIcon. Those fields are declared but left null whenever the view they stand for was not passed in as an argument.

I don't want to add constructor parameters to fix this. That would push every caller, wherever these bindings are built, to look up heartIcon and inputField first and pass them in. Instead, after the existing assignments, I'll look the views up under the root by id using BindingUtils.findChildViewById, with R.id.heartIcon and R.id.inputField. ActivityMasterSearchBinding needs the same treatment for adLayout, searchButton, searchEditText and titleBar, so the two classes will follow one pattern.

Edge cases: a lookup returns null when the id is absent from the inflated layout, so a field that was null before stays null for layouts that really lack that view. That is acceptable, because the fields are nullable references and nothing else about the page changes. In the banner constructor, heartIcon must stay aliased to p1 and must not be looked up. I'll also switch the fully qualified type names to imports of ImageView, EditText, LinearLayout, RelativeLayout, TextView, CardView and KenBurnsView. The constructor signatures keep the same types, so callers are unaffected. I still need to check that BindingUtils.findChildViewById is generic enough to assign straight into typed fields without a cast. I also need to check that R.id.heartIcon and R.id.inputField exist as resource ids.

Tests should inflate each layout variant and build the binding. In the card variant, heartIcon and inputField should be non-null exactly when the layout has those ids. In the banner variant, heartIcon should be the same instance as ivHeart, and inputField should be resolved when it is present. All the constructor-supplied fields should keep the instances they were given.